When a user starts a travel diary, writes a note, keeps it, and leaves before adding anything else, the draft is saved with only that note and no other items. Reopening that draft in the diary editor should bring the unfinished note back. There is no test that covers this case, so it could break without anyone noticing and the user's half-written text would be lost.

The draft tests already cover a draft that has content and is then submitted, after which it leaves the draft box. They do not cover a draft whose only saved content is a single `SingleTravelNoteModel` attached through its title id, with nothing else written yet. I want a test in `DiaryDraftsTest` that builds exactly that state. It signs in a fresh user, saves a `TravelNoteTitle` named as an empty draft, and saves one note with content, time, location and `setTitleId(draft.getId())`. Then it opens `TravelDiaryEditActivity` with the `diaryTitleId` extra as a string, the same way the editor is probably reached from the drafts list.

The assertion should check the visible result. `Host.waitForText` must find the note's text in the editor, and if it doesn't, the failure message should dump `Host.texts(editor)`. I'm not asserting anything about internal lists, because the editor's loading path for a draft with no items still needs a look and may be where this breaks. Using a separate user id keeps the test apart from the drafts the other tests create. The only other thing this needs is an import for `SingleTravelNoteModel`.